The pooled, mutable script value class is still called `Value2`. That name reads like a leftover second draft and suggests an older `Value` exists somewhere. I want it to be the plain `Value` everywhere it is used, with behaviour unchanged, so the value API reads cleanly and nobody goes looking for a "first" version.

Right now `ValueMap` keeps a `HashMap<K, Value2>`. Its `entries`, `get` and `put` take or return `Value2`, `getText` and `putString` hold it in locals, and `get` returns `pool.copy(...)` of the stored entry. The "2" carries no meaning. It is the one pooled mutable value type the actions, `ValueStack` and `MovieClip` all share. The cleanest fix is to rename the class itself to `Value` and update every reference. Keeping `Value2` and adding a `Value` subclass or wrapper would leave two names for one type and probably confuse the pool's `give`/`copy` bookkeeping.

This is a type-only rename, so the pooling logic in `put` and `putString` stays as it is. The local still named `value2` in `put` can keep its name, since it now just means "the previous value." Other code needs the same treatment: the class file and its fluent setters, `ValueStack`'s array and `popValue`, `MovieClip` property accessors, and each action's import and its locals or fields. Any callers in other files probably still need a look too. A test should mainly confirm the project compiles and that put-then-get still returns an independent copy.